Two tests, BuyInfoTest.leavingWhileItLoads and MessagesTest.leavingWhileTheListsLoad, each carry the same block of code. It makes an error thrown on the main thread fail the test, since on a device that error would crash the app. The behaviour should live in one shared, named place so new tests can use it and the two copies cannot drift apart.

Right now each of the two tests sets an uncaught exception handler on the current thread that rethrows the error as an AssertionError. Each runs its steps inside a try and clears the handler to null in a finally. The block is identical in both, and it hides what it is for: an error that would crash the app on a device should fail the test. Steps already holds shared test helpers such as newUser and tap, so I am moving the block there as a method that takes a Runnable. It sets the handler, runs the steps and resets the handler to null in a finally, with a doc comment that says why.

A Runnable works for both test bodies. Their checked work, such as waitUntil and page, needs a look to confirm it throws nothing checked. The bodies read u, mine and third, but third is declared inside its own body, and u and mine are probably never reassigned, so capturing them in a lambda should be fine. The finally must still reset the handler when a step throws, so one failing test does not leave the handler set for the next. The two existing tests stay the check that the helper behaves like the old code.